The random numbers screen is hard to follow and is falling out of step with the other calculator screens. The array of footer labels is named `allowRepeats`, while the real switch is a boolean called `isUnique`, so the names say the opposite of what they hold. The screen also still points at the old bindings, handlers and menus packages. The goal is to name the repeat setting for what it means, give the labels a plain name, and bring the screen in line with the relocated app classes. The outcome must stay clear about when drawn numbers may repeat.

Right now `RandomNumbersFragment` inflates `RandomNumbersBinding`. It keeps the two footer strings in an array named `allowRepeats` and shows the first one in `footerLabel`. It wires its clicks and dialog results through `RandomNumbersClickListener` and `RandomNumbersCallback`, and uses `TextChangeHandler` and `MenuFactory` from the old packages. The generator reads a public `isUnique` flag, which defaults to true, to decide whether to take the distinct-values path. There it computes the inclusive count `(maxValue - minValue) + 1`. The array name and the flag name contradict each other, and that is the main source of confusion.

I will rename the array to `labels` and turn the flag into `allowRepeats`, so the unique branch now runs on `!allowRepeats`. I am inverting the meaning rather than keeping `isUnique` because the setting the user sees is about allowing repeats. The dialog result handler can then write the chosen state directly. The Mortgage, Loan and Bmr screens are being reworked the same way: several of their fields become `@JvmField` or non-private so that separate helper classes can read and write them. So I am exposing `allowRepeats` with `@JvmField`. That lets the click listener and the selection handler, `PickerClickListener` and `SelectionChangeHandler`, reach the flag without accessors.

The binding moves to `app.databinding.KeypadBase`. The text watcher moves to `app.textinput.SwitchingTextWatcher` and the menu rule to `app.functions.ProjectionRule`, each keeping the same numeric arguments it had before. I still need to confirm that `KeypadBase` exposes the same view ids (`footerLabel`, `editInput`, `buttonRow`, `confirmButton` and the three inputs). One edge case worries me. With `allowRepeats` defaulting to true, the distinct path is no longer the default, whereas `isUnique = true` used to make it the default. I need to check that this matches the meaning of `labels[0]` in the footer, and that `SelectionChangeHandler` sets the flag with the right polarity.

A test should pin down two things. With `allowRepeats` false, the results are distinct and fall in the inclusive min–max range. With it true, repeats are possible. The test should also confirm that the label shown at startup agrees with the flag's starting value.